The broadcast-receiver repository and its interface declare their reactive types with short, unclear names (i_2, j_2, a) instead of the usual RxJava names. That makes the code hard to read and hard to match with the rest of the codebase. The wanted outcome is that they use the plain RxJava Flowable, FlowableEmitter and BackpressureStrategy names.

Right now IntentReceiverRepository imports f.b.a, f.b.i_2 and f.b.j_2. registerBroadcastFlowable returns an i_2<Intent> built with i_2.a(...) and a.BUFFER. The private registerBroadcast takes a j_2<Intent> emitter. From how they are used, these are probably Flowable, FlowableEmitter and BackpressureStrategy, but the names say nothing. IIntentReceiverRepository declares the same i_2 return type, so I have to change the interface and the class together. If I don't, the override no longer matches.

I only swap the imports and type names. The logic stays the same: the create call stays as it is, written a(...), still with BUFFER backpressure, and the receiver body does not change. Other interfaces, such as the folder, account and contact repositories, are getting the same renaming, so this file should follow the same scheme. Callers of registerBroadcastFlowable need a look to make sure they still compile against Flowable. A test should check that a broadcast for the given action is emitted as an Intent on the returned Flowable.